The picker and alert dialogs do not agree on which dialog builder or null-check helper they use. HeightPickerDialog and its sibling weight, target-weight and date pickers import a builder from `dialogs`. Other dialogs take one from `alert` or `app.ui.dialog`. The null checks go through a class with unclear one-letter methods (`Intrinsics.f`, `.e`, `.c`). That makes the code hard to read and hard to keep consistent.

Every dialog should build through the Material Components alert dialog builder and use the standard Kotlin runtime null checks under their real names. Behaviour and appearance must not change.

Today HeightPickerDialog checks the context in `onAttach` with `Intrinsics.f`. In `onCreateDialog` it builds through `dialogs.AlertDialogBuilder`. It sets the title and cancel button, then picks a layout based on `isMetric`. The metric branch uses a one-wheel layout. The other branch uses a `TimeSelection` split into two parts. Each branch checks the created `AppAlertDialog` with `Intrinsics.e` before returning it. The same pattern appears in WeightPickerDialog, TargetWeightDialog and DatePickerDialog. DatePickerDialog also uses `Intrinsics.c` on the date array. AdAlertFragment and the two lovers dialogs do the same with builders from other packages. Three builder types and a helper class whose methods are unreadable are a maintenance problem. Any change to dialog styling has to be chased through each of them.

My plan is to point every one of these files at `com.google.android.material.dialog.MaterialAlertDialogBuilder` and `kotlin.jvm.internal.Intrinsics`. I will map `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue` and `c` to `checkNotNull`. I am keeping the existing message strings. I could instead wrap the old helpers behind better-named aliases, but that keeps an extra layer nobody needs. The library classes are what the call sites already expect.

The builder methods this file still calls, `withTitle`, `withNegativeButton`, `setPositiveButton`, `setView` and `create`, still need a look against the Material builder's API. So does assigning the result of `create()` to `AppAlertDialog`. While touching the lovers dialogs I will also move the `StateViewModel` import to `app.flow`. Tests should open the height dialog in both metric and imperial modes and confirm that OK delivers the value through `DialogClickHandler`. They should also confirm that a null context in `onAttach` still throws, and that a missing `date` array still fails the check in DatePickerDialog.